In the Piglet interpreter, a CALL is meant to save TEMP 0–19 and restore them afterwards. Today a callee's writes to temps above its arguments leak back into the caller. For example, Fact overwrites MAIN's TEMP 1. Callers should find all of TEMP 0–19 as they left them.

In visit(Call), the interpreter copies the low temps into tp_backup, an array of tp_num (20) entries. It then writes the arguments into TEMP 0 upward, runs the callee and restores. The restore loop only runs to psize, which is probably the number of arguments passed. Only the argument slots come back, so anything else the callee touches survives. Fact takes one argument but uses TEMP 1 as scratch, so MAIN's TEMP 1 is clobbered. The comment even says the caller's values are overwritten.

I could reduce the save to psize to match, but that is backwards. The intent is a full 0–19 save, so the restore should loop to tp_num, and the comment should say the temps are restored. I still need to confirm that the backup loop fills all tp_num slots. Otherwise the restore would write nulls into TPV. A test should set TEMP 0 and TEMP 1 in MAIN, call Fact, and print both to show each keeps its value.